The list and map code refers to its item and data types with names like Point2, Path2 and GroundOverlay2. The trailing "2" says nothing, and it is hard to tell which types are list rows and which are parsed KML data. Anyone working on the overlay list, click handling, diffing, the slider or the tour tasks has to guess. We want clear, consistent names for these types across the app, so the role of each is obvious. Behaviour must not change: clicks still centre the map on the same points, and visibility, diffing and opacity work as before.

In `ItemClickListener.onClick`, kind 0 checks the clicked `KmlItem` with instanceof against `Point2`, `OverlayItem` and `Path2`, in that order. A point sends its own latitude and longitude to the options listener. An overlay sends the midpoint of its bounds. A path sends something only when its coordinates are not empty. Kinds 2 and 3, and the default branch, cast `this.item` to the same types and read `.point`, `.path` or `.overlay`. That last field has the type `GroundOverlay2`. The names carry no meaning. `Point2` and `Path2` are list-row wrappers, and `GroundOverlay2` is the parsed ground-overlay data class, yet the names look alike. That is the whole problem: nothing is broken, it is just hard to read.

I will rename `Point2` to `PointItem`, `Path2` to `PathItem` and `GroundOverlay2` to `GroundOverlayData`. Those names fit next to the existing `OverlayItem` and `PolylineData`. I considered Kotlin typealiases, but Java callers such as this listener, `OverlayItem`, `SliderChangeListener` and `KmlFileData` cannot see them, and they would keep the old names alive. A direct rename across every user is cleaner.

The rename reaches well beyond this file. `OverlayItem`'s field and constructor, `SliderChangeListener`, `KmlFileData`'s overlay list, the imports in `MainActivityAction`, `ItemDiffCallback`, the list construction in `OverlayListAdapter`, and the tour tasks `mapSnapshotTask` and `tourNarrationTask` all name these types. While touching the adapter's folder walks, I will also change the collections that feed path and area rows to `polylines` and `polygons`. I still need to check that those collections hold the data each row type expects. Other files that use the old names probably need updating too, and the compiler will list them. The data class keeps its default random `uid`, so equality is unaffected.

The logic must stay exactly as it is. The instanceof order in kind 0 stays the same. The midpoint is still `(north - south) / 2 + south` and `(east - west) / 2 + west`. An empty path still sends nothing. Tests should check that:
- clicking a point row sends that point's coordinates;
- an overlay with south 10 and north 20 gives latitude 15, and west 30 and east 40 gives longitude 35;
- an empty path triggers no call;
- `ItemDiffCallback` still matches items by reference identity of the wrapped data;
- the slider still reports the overlay's `uid`.